In the wide layout's side pane, order-form navigation and selection are wired wrongly. Picking a drugstore from the list is handed to the package callback, which expects a package key. Opening a package form in the pane never reports which package is now selected. The pane also ignores the drugstore-list route events that the compact screen follows. I want both layouts to follow the same navigation events. A drugstore pick should reach the drugstore selection, and opening a package form in the pane should report that package as selected. Otherwise the order form shows the wrong selection, or none, on large screens.

Right now OrderFormPaneNavHost and OrderFormCompactScreen each cast LocalNavigationManager.current to NavigationEvents. Each then runs its own NavigationEventsCollector inside a LaunchedEffect keyed on navController. The pane navigates only when the destination is a PackageFormGraph. The compact screen also follows ScreenRoute. The pane passes onPackageSelected into the graph builder in the slot where the drugstore list delivers its pick, so a drugstore choice lands in a callback meant for a package's String key. Nothing in the pane ever calls onPackageSelected for a package that was actually opened. The two callbacks are effectively swapped. The idea of reporting a route as the selected item was never wired up, because destination.route is declared nowhere.

The fix has two parts. First, the graph builder gets onDrugstoreSelected, so the list's pick goes where it belongs. Second, after the pane navigates to a PackageFormGraph, it reports that graph's packageId through onPackageSelected. My guess is that packageId is the right notion of "selected item" for a route, since the route itself carries nothing usable.

Rather than patch the pane's copy of the collector, I'll fold both copies into one private composable helper. It takes the NavHostController and an onNavigated callback, navigates for PackageFormGraph or ScreenRoute, then invokes the callback. The two copies already differed only in which destinations they accepted, and that difference is itself part of the bug: the pane should register the same routes as the compact graph. Keeping two near-identical LaunchedEffects invites this drift again. The compact screen passes an empty callback. The pane passes one that picks out PackageFormGraph.

On edge cases: packageId is nullable, so the pane reports only when it is present. A form opened without a package still navigates but selects nothing. The callback runs after navigate, so the selection follows the navigation rather than racing it. The effect stays keyed on navController alone. Since the pane's callback closes over onPackageSelected, I should probably check that this callback is stable for the screen's lifetime.

Elsewhere, the caller's onDrugstoreSelected has to accept what the drugstore list really hands over. That is probably an id String that gets turned into the key SelectDrugstoreEvent expects, rather than an unchecked cast from ListItemKey. The placeholder in OrderFormScreenUnbuilt that fed destination.route to onDrugstoreSelected, and its SidePaneGraph import, can go. Its doc note should say the pane's reporting now lives here.

A test should pin down the following. In the wide layout, a PackageFormGraph event with a packageId navigates the pane and calls onPackageSelected once with that id. One with a null packageId navigates without calling it. A ScreenRoute event now navigates the pane too. A drugstore picked in the list reaches onDrugstoreSelected and never onPackageSelected. The compact screen still navigates for both route kinds and reports nothing.